During multi-pass reestimation in TCMReestimateMapper, the model at each pass boundary is silently dropped, because the next pass starts one entry past where the previous pass stopped. Passes also keep going after a reestimation failure, and a non-TCM model whose target series is missing crashes with a NullPointerException. The TCM path reports that same case as a score error. Every model should be processed exactly once, and failures should stop the run cleanly and be reported consistently.

In the pass loop, endPos is handed to getModels as an exclusive end bound. After the first pass the code sets beginPos to endPos + 1, so the entry at the old endPos is never loaded in any pass. Setting beginPos = endPos makes the ranges line up end to start, so none is skipped or read twice. The clamping to the list size and the skipping of an empty range stay as they are. A test should split the models across several passes and check that every model, including those at the boundaries, is reestimated exactly once.

Both pass loops currently run on after updateModels even when ReestimateStatus has been set nonzero. I want to break right after updateModels whenever the status is nonzero, so a failed pass does not go on to process more data. In the second loop the check sits outside the bSuc branch, so a status set earlier also ends the loop. The copy of unchanged entries after the passes still needs a look, because it may depend on the status. For the non-TCM model, dataMgr.get(targetId) can return null and getNumberOfTimePoints then throws. I'm adding the same guard the TCM path uses, throwing TCMScoreException(1), so callers see one consistent error instead of a crash.